When a music seek packet reaches the client, it only posts a notice showing the raw position, such as "跳转到: 90000". Playback never moves. The seek should actually jump playback to the requested point, so that seeking from the server or party works.

Right now MusicSeekPacket.handle queues work that only sends the player a message containing the raw position. Nothing tells the audio side to move, so a seek does nothing audible. The position field is in milliseconds, which is why 90000 shows up in the notice. I'll call AudioController.getInstance().seek inside the same enqueued work, before the notice, and pass position / 1000. That is integer division, so a value like 90500 lands on 90 whole seconds. This probably matches the seconds unit seek expects, but I still need to check its signature and what it does when nothing is loaded or the value is past the end. The notice keeps showing the raw millisecond number, and I'll update the comment to explain the unit. A test should check that a position of 90000 makes the controller seek to 90 and that sub-second values truncate.